The menu code (MenuScreen, Button2) depends on a broad set of engine services reached through GameApi that the scene engine does not provide yet: sound and channel control, view and HUD refresh, sprite page metrics, keypad digits, save and load slot names, record-store reads, the previous mode, weapon selection, and similar. Text elements also need one more state slot than the engine allots, and a moved tile-layer node has to move its layer. The engine should provide these so the menus build and behave sensibly, and text elements should no longer index past their state.

Today `getStateLength` returns 20 for every element type, and the comment above it says all kinds, from image 0 to rectangle 5, use slots 0 to 19. `setMode` only overwrites `mode`, so nothing remembers which mode came before. The menu screens and buttons call a long list of engine methods through GameApi, and the engine has none of them. The whole surface therefore has to exist on the interface and on this class before the menus compile.

The state length is a separate problem. Text, kind 4, keeps a value in params[20], so an array sized at 20 is one short for it. I could return a per-type length, but I will return 21 for every type. That costs one short per element and avoids a special case that any new text path could forget. I will rewrite the comment so it says slots 0 to 19 are shared and params[20] belongs to text.

For the services, I want thin wrappers over what the engine already has, not new subsystems. The sound calls forward to `playSound`, `stopSound`, `stopMusic` and `DrawUtil.playMusic`. Refresh calls mark `gameLayer` and `mapLayer` dirty. Pause and HUD calls reuse `pauseMap`, `showMap` and `resumeMap`. Sprite metrics read `TileLayer` frame data. Menu-only state (tab, selected and highlighted item, chosen level, roll count, slot names, channel state) goes in plain fields. For the previous mode, `setMode` records the old value, and `go()` swaps back to it. Inside `go()`, `setMode` writes `previousMode` a second time, but with the same value `go()` just put there, so the swap still holds. Some menu settings, such as panel heights, scale, the right limit and the weapon id list, are static fields with defaults, because the menus read them without an instance. The debug flush stays a no-op because this build prints no traces. `updatePosition` redraws the layer only for element kind 3.

The edge cases are mostly nulls and bad indexes. A shared `spriteAt` helper returns null when `sprites`, the group row or either index is out of range, and every metric getter then returns 0. `refreshAll` skips missing layers. `setLayerVisible` checks `slotDirty` and its length first. `clampStep` returns the whole distance when time is zero or less, and `pageCount` returns 0 when the page size is zero or less. `readSlot` gives an empty string when the record is missing, and the slot-name setters turn a null name into an empty string. `setWeaponAt` does nothing when there is no level controller. `getSelectedDigit` maps '0' to '9' to 0 to 9, '*' to 10, '#' to 11, and anything else to -1.

Purchases and code entry stay inert in this build. `checkCode` accepts nothing, and `startPurchase` only sends the menu to result screen 30. Price and support text come from app properties, or an empty string when the property is missing. GameApi needs a declaration for each new method. The menu classes, and the other scene classes that use GameApi, still need checking against these signatures.

A test should check that `getStateLength` returns 21 for each kind and that a text element can write params[20]. It should check that `setMode` followed by `getPreviousState` returns the earlier mode, and that `go()` moves back and forth between two modes. It should also cover the digit mapping, `pageCount` rounding up, zero metrics for out-of-range sprite indexes, and `isIntroDone` becoming true once elapsedMs passes 3000, or earlier on a key or press.